The area picker dialog (province, city, district) calls the toast and logging utilities through short, unclear names, `r.b` and `ToastUtils.a`, that do not match the library's normal API, so the file does not read or build cleanly. The area-list request and the placeholder list hand-off have the same problem. I want the dialog to use the library's standard toast and log calls and to build against the current service and adapter signatures. The picker must still show its prompts when a level is missing, show placeholder districts when there is no data, and log its window size.

Right now the dialog reaches the blankj utilities through names that explain nothing. `r.b(...)` is used twice in `onStart`, once for "onStart" and once for the computed width and height. `ToastUtils.a(...)` shows the "请选择省/市/区" prompts in the confirm path and "未有该市的区列表数据" when a city has no district list. These names do not match the documented utility API. The fix is to use `LogUtils.d` and `ToastUtils.showShort`, and to change the import from `r` to `LogUtils`. The message texts stay exactly as they are. I am deliberately using `showShort` and `d`, because a short toast and a debug log are probably what the old calls did. I will not change how long the toasts stay up or how loud the logs are.

The area request in `loadAreaList` goes through `AreaServiceHolder.getService().areaList(...)?.await(ErrorCallback)`. I am switching it to the unqualified `getService()` and an `awaitWithArgs` call that takes the same `ErrorCallback`. Before relying on them, I still need to confirm where those two resolve from, probably a top-level function and an extension somewhere else in the project, and check the imports. The empty `onError` stays, so a failed request still leaves that level's list null. The request still runs in `requireActivity().lifecycleScope`, so nothing changes about it outliving the dialog.

In the branch with no district data, `placeholderItems` is filled with twenty strings, counting from "区:20" down to "区:1". The list is probably typed as a list of strings, while `setNewData` probably expects the adapter's wider item type. I will cast it to `MutableList<Any?>?` rather than retype the field or the adapter. The cast is unchecked, but erasure makes it work at runtime, and the item-binding code already has to cope with plain strings in this case. The same tidy-up is happening in the bank-branch fragment, which now uses `LogUtils.e` and `RequestBody`, so the edits match in style across files.

A test should check the following. Confirming with no province, no city or no district shows the matching toast text and does not call `callBack`. Picking a city with no district data shows the "未有该市的区列表数据" toast, fills the adapter with exactly the twenty placeholders in descending order, and scrolls to position 0. A failed area request is swallowed without a crash. `onStart` still sets the height to 0.6 of the display and places the dialog at the bottom.